The search tag presenter has casts that do nothing. One boxes a literal 234 through a primitive long cast, and another casts a query result to SearchTag when the result is already that type. They add noise and lint warnings. They should go, and the behaviour must stay exactly as it is.

In SearchTagPresenter, the logged-in branch builds ten sample tags with the count written as (long)(234). That is just the long literal 234L spelled the long way. The duplicate-tag path also casts query.list().get(0) to SearchTag. The query is probably typed on SearchTag, so the element already has that type and the cast is dead weight. I'm changing neither the logic nor the values. The same tag is still updated with the new last-use time through tagDao.update when query.count() > 0. The constructor still receives a Long of 234. Other presenters and PaymentActivity get the same kind of cast cleanup. One is comparing a double to a plain 1, which Java widens the same way. Another is dropping view casts on findViewById, along with the now-unused ImageView import.

One edge case needs checking before the generic cast goes. If the query type were raw or untyped, dropping the cast would not compile. So I should confirm the type of the query declaration, which I can't see here. The literal swap is safe: autoboxing 234L still matches the Long parameter. No new test is really needed, though an existing one that inserts a tag twice should still find one row with the updated time.